The JSON field annotations on PlayPageNordeZaObject use an unclear `b_2` annotation from package `M6`, not Gson's standard one. The models in this package should carry the standard Gson annotations, so their JSON keys stay clear and they build against the real libraries.

Today, PlayPageNordeZaObject marks contentId, toggleHash, isLocked, type, sessionItems and toneType with `@b_2`, imported from `M6`. It is unclear what that annotation is or whether Gson reads it. The models it works with, SessionCustomBeat and SessionCustom, are moving to `com.google.gson.annotations.SerializedName`, and the room code around them is moving to the androidx Room types. If this class keeps `b_2`, its import is the odd one out and could break once that package is gone. I am using SerializedName directly rather than a local alias. That keeps it in line with its neighbours.

The key strings stay exactly as they are. The most important one is "identifier" on toggleHash, because the property name and JSON key differ there. Fields with no annotation today, such as title and beatHolder, stay without one. The class remains a plain class, so equality is still by object identity. A round-trip test through Gson should pin down that toggleHash serialises under "identifier" and that sessionItems deserialises into SessionCustomBeat objects.